Sharing a social campaign to Facebook does not work the way it should. When Facebook is selected, the share button does not take the user through Facebook's share dialog, and when Facebook is picked together with the other networks it is never posted at all. Choosing Facebook should open its share dialog, prefilled with the organization's Facebook app, the campaign link and the campaign text. Once the dialog closes after posting, the share should be recorded for Facebook, and the share screen should close and report that it shared to Facebook.

The share screen's click listener checks selection combinations from the most networks to the fewest and acts on the first match. In the branches that include Facebook it only makes `progressBar` visible and calls `sendShareRequest` for LinkedIn or Twitter if they have not been shared to yet. The comment there says it directly: with all three networks selected, Facebook is never posted from that path. `ShareCampaignActivity` already has `openFacebookConnect`, which starts `ConnectAccountsActivity` with `shareTo` set to `facebook`. That is the dialog flow the user should get, but the Facebook branches never call it.

The fix is to add a small activity method, `showSendingProgress`, that shows the progress bar and then opens the Facebook flow. Every branch where Facebook is selected calls it in place of setting the progress bar's visibility. I could call `openFacebookConnect` inline in each branch, but there are several combinations, and one named step keeps them from drifting apart. Each branch keeps its existing LinkedIn and Twitter requests, so only the Facebook handling changes. The dialog's result probably comes back on request code 401, and the existing result handling should turn it into the Facebook share record. I still need to check that handler and confirm it sends the request for `fb`, includes the post details, and finishes with the `shared_to_facebook` extra.

There are edge cases. If a user has already shared to some networks, those requests are skipped, and the dialog must still open. The dialog page only counts as finished when it reaches Facebook's closing page, and at that point the dialog activity has to finish with a result. The share record should be sent only after that result arrives, not when the button is pressed. LinkedIn and Twitter requests may be in flight while the dialog is open. I need to make sure the screen does not finish early and lose the dialog's result, though I have not confirmed how the current completion logic counts pending shares.

The test goes in this flavor's campaign job test. It enables only Facebook in the app config and sets the Facebook app id. It serves two campaigns with an `fb` network, the first with a `urlPreview` link, opens the campaigns screen from the drawer, and taps share twice. It checks the following:
- The web view's last loaded URL contains `dialog/share?app_id=fb-app` along with `href=` set to the link and `&quote=` set to the text.
- After `onPageFinished` is driven with the close URL, the dialog is finishing.
- Once the dialog's result is delivered back to the share screen, the request to `/v1/campaigns/c1/share` carries `"networks":["fb"]` and `fbPostDetails`.
- The share screen finishes, and its result intent has `shared_to_facebook` set to true.

This test only covers Facebook chosen by itself. The multi-network branches depend on the same helper, so one path exercises the dialog and the result handling end to end.